Now that the application registers itself on the default EventBus when it starts, the test base's per-test reset of that bus drops the registration. Tests then run against an app that no longer receives events, so app-level reactions, such as the map-update-failure toast, never happen. The reset should keep the current app's subscription.

The setup in ServerTestBase clears EventBus's static defaultInstance by reflection. That stops screens left subscribed by earlier tests from reacting in this one. MApplication.onCreate now calls EventBus.getDefault().register(this). Robolectric creates the app before this setup runs, so the app registers on the old bus, and nulling the field throws that registration away. The new IndoorLocationJobTest case waits for the "地图更新失败,请稍后重试" toast, which probably relies on the app getting the failure event. With the subscription gone it would just hang.

Registering the app by hand in the base would be wrong if some app configuration doesn't subscribe. So before the reset I check isRegistered(RuntimeEnvironment.getApplication()) on the bus that is about to be dropped, and only re-register on the fresh default bus if it was subscribed. That gives the new bus the same state this test's app set up, and earlier screens still don't come back. The failing-zip test pins this down. Existing tests should show nothing is registered twice.